The shared dispatching listener still implements callback interfaces with unclear names, such as a load-more callback and an item-click callback whose methods have no meaningful names. Its area selection is wired to a selection-popup listener, while the other dispatchers use the address picker's option-select listener. The listener should implement the readable load-more, item-click and address-picker interfaces like its siblings, so that it compiles against them and can be handed to the address picker. Routing by kind must behave exactly as it does now.

Right now DispatchingListener implements LoadMoreWrapper.OooO0o_2 and MultiItemTypeAdapter.OooO0O0_2, with methods OooO00o and OooO0O0, plus widget.SelectionPopupView.SelectionListener through onAreaSelected. Each callback switches on kind or casts target to a fixed type. OooO00o sends kind 0 to a PagedListController and treats every other kind as a QGTypeFragment. OooO0O0 opens a WDFBActivity detail for kind 5 and a WDSQActivity detail for every other kind. onAreaSelected forwards three indexes to ZXMActivity.selectArea. MultiActionListener, CallbackRouter, ZSGActivityListener and the newbyseven dispatchers are all moving to LoadMoreWrapper.OnLoadMoreListener, MultiItemTypeAdapter.OnItemClickListener and picker.AddressPickerBuilder.OnOptionsSelectListener. Left alone, this class would no longer line up with the interfaces they use.

I am renaming the overrides to onLoadMore, onItemClick and onOptionsSelect, replacing the import with picker.AddressPickerBuilder and keeping every method body's routing as it is. I could keep a separate SelectionPopupView listener alongside the picker one. That would leave two area-selection paths where the rest of the code has moved to one. The three-index signature already matches onOptionsSelect, so a single interface is enough. The ZXMActivity helper is being called as selectAddress. I still need to confirm that ZXMActivity exposes that name with the same (activity, int, int, int) shape.

The edge cases stay as they are. onOptionsSelect ignores kind and casts target to ZXMActivity. The other callbacks, apart from onLoadMore and onItemClick, each cast target to one fixed type. Any callers that built this listener for the old popup need a look, as do remaining callers of the old method names. A test should check that onLoadMore with kind 0 reaches the PagedListController. It should check that onItemClick with kind 5 opens WDFBActivity, and with another kind opens WDSQActivity. It should also check that onOptionsSelect passes its three indexes unchanged to the ZXMActivity target.